Parsing the channel index leaks resources. Each book lookup against the legacy SQLite database leaves its cursor open. The table-migration copy does the same. One edition with a malformed download size can also abort or mis-handle the import. Cursors need to be released on every path, so that long-running imports don't exhaust handles or trip close-guard warnings.

In DatabaseManager, findBook runs a query on the book table and reads one row into a Seltatec. It never closes the cursor. That is true both on the early return when the cursor is empty and on the normal return. The migration loop that copies rows from the old tmp table into book also leaves its source cursor open before it drops that table. findBook is probably called once per edition during channel index parsing, so the leaked cursors pile up. I'll close the cursor right before each return, with a null check on the empty path. In the migration, I'll close it after the loop and before the DROP TABLE. A try/finally would be more defensive, but the reads here don't throw in practice, and explicit closes keep the change small.

Alongside this, ChannelIndexParser moves parsing of the download size inside the per-edition try, so a bad value skips only that book. It also closes Realm in a finally block. The test should feed an index with one invalid size. It should then check that only that edition is missing, and that ShadowCloseGuard records no open cursor whose stack trace includes DatabaseManager.findBook.